The test comments lean on short internal labels such as C1, T1, T2 and I5 that mean nothing to someone reading the tests cold. The comments should say in plain words what behaviour each test covers, so they stay readable without any outside list of labels.

RewindTest's class comment calls /chrono rewindTime "C1", the history recorder "T1" and the Time Reborn enchantment "T2". An inline comment says "T1 records only within 32 blocks of a player" above the check that a block 40 blocks away was not recorded. These codes probably come from a planning list, and a reader without that list cannot tell what they mean. I could add a key that explains the codes, but that keeps the indirection. It reads better to drop the codes and keep the words that already describe each thing, such as "the history recorder", "the Time Reborn enchantment" and "The history records only within 32 blocks".

Only comments change. The assertions, including the 40-block check and the reset saturation of 1.0f, stay as they are, so no new test is needed. The same cleanup applies across the suite. ChronoItemsTest drops I1 to I5, but keeps its pointer to the Device tooltip in RewindTest. TimeBombTest drops B1, B2, B7 and "Issue 10". Other test files probably need the same pass.